The AxisClient test entry point (main) ignores the host given on the command line and always overrides the port, so it cannot be pointed at a different server. The host and port arguments should take effect, and 9443 should be the port used when none is given.

Right now main parses args[0] into hostName, falling back to "localhost". It parses args[1] into port, falling back to 28010. Then a stray assignment sets port to 9443 regardless, which throws away whatever the user passed. The connect call then uses thisHost instead of hostName, so the parsed host is also ignored. The log lines print the parsed host and the overridden port, which makes the misbehaviour confusing to diagnose.

I'll drop the unconditional override and move 9443 into the catch fallback. That keeps today's effective port when no argument is given, while still honouring an explicit one. The connect call should take hostName. thisHost is probably still used elsewhere, so I'll leave it and take a look at it. If args[1] is missing or not a number, the code still falls back to the default. A test should check that explicit host and port reach connect, and that missing or invalid args give localhost and 9443.